In NucleusFileFormHandler, the private method removeExtraneousWhitespaces names its parameter iString. That name says nothing about what the value is, and it probably does not match the naming used for parameters elsewhere in the class. The parameter should have a clear, conventional name so the method reads easily. Behaviour must not change.

The method trims its argument and then walks it one character at a time. It appends a whitespace character only if no whitespace was just seen, so a run of whitespace collapses into a single character. The parameter is called iString, which only repeats its type. The value is really a name being cleaned up, and a "p" prefix probably fits the parameter convention used in the rest of the handler. I rename it to pName and update every use in the body: the trim, the length lookup and the charAt call.

Java has no named arguments, so callers pass the argument by position and need no changes. Because the parameter is renamed, every use inside the method has to point to the new name, or the code will not compile. Nothing about the logic changes. If there are existing tests for whitespace collapsing and trimming, they should keep passing unchanged, including the cases of leading and trailing spaces and of mixed runs of whitespace.